The crash-report upload in CrashReporter is hard to follow because its local variables and the parameters of the private log-sending method use names that say nothing or mislead. `up_errno` actually holds a timestamp, and `up_os` holds the device brand and model. `up_version` is the Android version, and `up_hash_feedback` is the bearer token. This has already made the form mapping confusing enough to need explanatory comments. Please give these values names that describe what they hold, so the request is easy to read and check. The data sent to the server must stay exactly the same.

Today the reporting path builds its values in locals named `up_hash`, `up_version`, `up_type` and `up_os`. It passes them, with `String.valueOf(timestamp)` and `message`, into `sendSystemLog`. There they arrive as `up_type1`, `up_version`, `up_errno`, `up_os`, `up_content` and `up_hash_feedback`. Inside, the form map puts `up_version` under "os", `up_errno` under "time" and `up_os` under "device". The comment above the map exists only because these names don't line up with the keys or with the contents. Nothing is broken. The names are the problem, and they make it easy to swap two of the six adjacent String parameters without noticing.

I'll rename by meaning, not by form key. That gives `platform`, `androidVersion`, `timestamp`, `deviceName`, `content` and `authToken`. I'll use the same names for the caller's locals, so a reader can match argument to parameter by name alone. Renaming to the server keys ("os", "time", "device") would carry the current confusion into the code, since "os" holds a version number. Putting the values into a small object would give more structure, but it is a bigger change than the problem needs for one private method.

The rename must not change behaviour. The map keys "type", "os", "time", "device" and "content" stay as they are. The "Authorization" header keeps its "Bearer " prefix. The argument order in the call stays identical, so each value still lands in the same slot. The token and the "time" field still come from the same `timestamp`, as the header comment requires. The 30-second throttle stays the same, as does the preference written before the request. The `deviceName` concatenation of brand, a space and model stays as well. Because `sendSystemLog` is private static, its callers are probably all in this class. I'll still search for any other call site, and for reflection or log strings that mention the old names.

A test should pin the outgoing request. It should check that the form map has the same five keys, with the Android version under "os", the timestamp string under "time" and "brand model" under "device". It should also check that the Authorization header is "Bearer " followed by the token computed from the same timestamp that is sent in "time".